The fifty-word practice screen is hard to read and risky to change because its calls to the answer result, the options adapter and the item-click callback go through single-letter names like `a()`, `b()` and `g()`. It is unclear which value means "answered correctly" and which is the question type, so it is easy to swap them when saving review results. The same single-letter style runs through related list screens. The screen should use descriptive names throughout, with no change in behaviour. Scoring, saved results, option display and the audio icons must keep working exactly as today.

Right now the practice activity reads its answer result through `nextQuestion.b()` and `nextQuestion.a()`. It fills the option list with `adapter.a(dataBean.getOptions())` and reads the options back with `adapter.g()`. It also receives option taps through an override called `a(View v, int position)`. From the way these are used I can tell what they mean. `b()` gates `correctCount++` and the automatic move to the next question, so it is the correctness flag. `a()` is passed as the type argument of `SaveReviewResultsBody`. `g()` returns a list whose entries answer `isIsCorrect()`, so it is the adapter's data. None of that can be read from the names, and that is the whole problem.

What I want is for each call to say what it does: `isCorrect()` and `getType()` on the result, `setData` and `getData` on the adapter, and `onItemClick` for the tap callback. The work is mechanical, but the `SaveReviewResultsBody` constructor is the place where a slip would quietly corrupt data. Today its first argument is `b()` and its second is `a()`, so after renaming it has to be `isCorrect()` and then `getType()`, with the word id from `practiceBean.getData().get(questionIndex)` staying third. I will check the constructor's parameter order rather than trust the old call. Swapping two differently typed values would probably not compile, but I'd rather be sure.

A rename only works if the declarations move with the call sites. The result object needs methods called `isCorrect()` and `getType()`. The options adapter needs `setData` and `getData`, and the click-listener interface that the activity implements has to declare `onItemClick(View, int)`. Otherwise the `@Override` breaks, or the adapter keeps calling the old method and taps do nothing. I still need to look at that listener interface and at every adapter that dispatches to it. Other activities probably implement the same callback, and they have to be renamed in the same pass. The study list and the user message list use the same style on RecyclerView, the layout manager, the pull-to-refresh frame, the dialog builder and EventBus, so I'll bring those into line in the same pass. Their behaviour should not change either.

I'm choosing a straight rename over wrapping the old methods in descriptive helpers. Helpers would leave two names for one thing and keep the unclear ones reachable. Working across the whole codebase also avoids files that disagree about what the adapter method is called.

There are a few edge cases to protect. `onItemClick` branches on `adapter.getSelectedPosition()`. When it equals `position`, the icon shows right or error depending on that option's `isIsCorrect()`. When some other option is selected, which means the position is not -1, and this option is correct, it shows right. Otherwise it shows the normal icon. The `onCompletion` callbacks repeat the same three-way logic with static images, and one branch calls Glide without a null check on `playIcon`. I'm keeping all of that as it is and only swapping `g()` for `getData()`. The comment says that when the question type falls outside 1 to 8, the previous question view stays but the options are still replaced. That holds as long as `setData` keeps doing what `a` did.

For tests, I want a correct answer to still increment `correctCount` and schedule the next question after 1000 ms. The saved body should carry correctness, type and word id in that order, and the list should be cleared before each save so it holds only the current answer. Option taps should reach `onItemClick` and pick the same icons for the selected, other-selected-correct and normal cases. A compile check across all implementers of the listener catches any callback I missed.